Request classes built on the user-auth base keep casting the value from getHPContext() to AppContext before they can read endpoints, the authorization, the user id or the session token. This is noisy and fragile. The context accessor should give the app's own type directly, so request code reads cleanly.

Today InitRequest wraps every use of getHPContext() in a cast to AppContext. It does this once in getUrl to reach getApiEndpoints().getCommitUrl(), and twice in getHeaders for getAuthorization() and getUserId(). AuthenticatedRequest does the same for getSessionToken() and getConnectionInfo(). The cause is probably that the accessor on UserAuthRequest, or something above it, is declared to return a more general context type. Every subclass therefore has to repeat the cast. I could add a private helper in each class that does the cast once. That still leaves the cast scattered across files. It is better to make the accessor return AppContext itself, or to make the base generic over the context type, and then drop the casts at the call sites.

That accessor change lives in another file, and every other caller of getHPContext() needs a look. Leftover casts would become redundant, and anything that relies on the wider type might need adjusting. Behaviour should not change. The same URL, the same header values and the same header order should result, with the parent's headers first in AuthenticatedRequest. A test should build both requests against a stub context and check the URL and each header value.